Several test areas each carry their own copy of the same screen-reading helpers: collecting the visible texts of a view tree in layout order, and finding the shown text view with a given text. The copies differ in small ways and drift apart over time. This test helper should read screens exactly the way the other areas do, so that every test sees the same texts and finds the same views.

Today this Ui class walks the view tree itself. texts stops at any view that is not shown, appends each non-empty TextView text followed by " | ", and recurses into ViewGroups. find returns the first shown TextView whose text string equals the target, depth first. Other test areas hold near-identical walkers: some return a list, some use contentEquals, some check isShown before the type test. I am moving the walk into one shared app-package class with a text-filtering traversal, plus find, texts and a joined form that keeps the " | " separator. Here texts delegates to the joined form and find to the shared find. That way the android.view.ViewGroup and TextView imports can go.

The joined output should match today's exactly: same order, same separator, hidden subtrees skipped, empty texts skipped. find changes slightly. It now matches with contentEquals rather than equals on toString, which gives the same result for plain strings. It also never matches an empty TextView, so searching for "" now returns null. I probably want to check that no caller here relies on that. The return type narrows to TextView, which still fits find's View return. A test should pin the joined string for a small screen, skipping hidden views, and the first-match order of find.